The NTB KYC journey test (NtbKycTest) still has a temporary debug print left from chasing a flaky step. It dumps radio-button states, the next started activity and the message to the console on every run. Its output is noise and it ties the test to screen internals. The test should walk the journey cleanly, without that leftover.

After tapping rb_citizen_no and nextBtn on OAStepOne, the test prints a "DEBUG" line. The line reads both citizen radio buttons through Ntb.in, shadowOf(k).getNextStartedActivity(), and Ntb.message(k). It was there to see why the journey sometimes stalled between taps. The cause is probably timing: work posted by a tap had not yet run on the main looper, and server answers had not arrived, before the next step. Elsewhere the helpers now deal with this properly. Ntb.tap idles the looper after each click. Steps.settle and typeOnPad wait on the OkHttp dispatcher through Journeys.settle instead of sleeping a fixed time. So the probe has nothing left to explain.

The print also has a side effect. getNextStartedActivity consumes the queued intent, so I need to check that the following step(k, 1) does not depend on it. The test itself should still assert reaching step one and picking the date as before. Nothing else in this file needs to change.